When a sales line is saved against a sales order, the order's fulfilled quantity and fulfilled bonus (Terpenuhi and TerpenuhiBonus on DetailSO) are not increased, so the order keeps looking open even after goods have gone out. The fulfilment update has to land on the sales-order rows the sale actually belongs to, matched by item and warehouse as it is now. This matters because outstanding-order figures and any later check against remaining order quantity depend on these columns. Both the fresh-install and the upgrade definitions of the trigger need to behave the same way.

The trigger fills DetailJualTemp1 with the rows relevant to the inserted sales line. It then runs an UPDATE on DetailSO that adds SUM(Total) and SUM(Bonus) from that temp table onto Terpenuhi and TerpenuhiBonus, and then clears the temp tables. The UPDATE is limited to DetailSO rows where kodenota equals new.kodenota, Brg equals new.brg and Gudang equals new.Gudang. The same SQL appears twice in the early trigger definition and twice again in the later block built with "\n"-joined strings, which is probably the upgrade path.

The problem is the kodenota condition. In this trigger, new.kodenota is the document number of the row being inserted, which is most likely the sales document and not the sales order. DetailSO rows carry the order's own kodenota, so the WHERE clause probably never matches and the update silently does nothing. The sums are computed from DetailJualTemp1, and that table carries a kodenota column. The order number the sale is fulfilling should therefore come from there.

I will replace new.kodenota in the WHERE clause with a scalar subquery, (SELECT kodenota FROM DetailJualTemp1 LIMIT 1), and keep the item and warehouse conditions as they are. This fits the existing statement, because the SET clause already reads its amounts from DetailJualTemp1, so the key and the amounts come from the same source. Other options would be to change how the temp table is filled, or to join on some order reference in the sales header. Both would touch far more of the trigger and possibly other tables, and the shape of this statement already points to the temp table as the place the order context lives.

There are edge cases. If DetailJualTemp1 is empty, the subquery returns NULL, the comparison yields NULL and nothing is updated, which matches the summed amount being zero anyway. If the temp table ever holds rows for more than one order number, LIMIT 1 picks just one of them while the SUM still covers every row. Whether the temp table can be filled that way still needs a look at the INSERT that populates it earlier in the trigger. The second of the two statements in each definition runs just before DetailSOTemp1 and DetailJualVar are cleared, and it also reads DetailJualTemp1, so it gets the identical change. All four occurrences must be changed together, or new installs and upgraded databases would diverge. Existing databases only pick up the corrected trigger if the upgrade path drops and recreates it, which I need to confirm.

A test should create a sales order with a DetailSO row, then insert a matching sales line with a different document number, same item and same warehouse. It should assert that Terpenuhi and TerpenuhiBonus rise by exactly the line's total and bonus. It should also check that a DetailSO row for a different item or warehouse stays unchanged, and that an insert that leaves the temp table empty changes nothing.